The remote activities are cluttered with dead code. In several click handlers and setup paths, ConsumerIrManager gets fetched from the system and then never used. AddOptimization is also kept in local variables that nothing reads. This dead code raises unused-variable and unused-import warnings and misleads readers into thinking IR is sent from these spots. Clean it up and leave behavior unchanged.

In SelectDVDActivity, the "more" button's onClick looks up ConsumerIrManager through getSystemService(Context.CONSUMER_IR_SERVICE). It assigns the result to a local named ir and never touches it. The only thing the handler really does is start AddTicketActivity. In onCreate, the code builds an AddOptimization into a local oddly named AddOptimization, which shadows the class name. The next line, AddOptimization.loadADAudiounce(), then goes through that variable. The sibling activities follow the same pattern, and in most of them the call is written against the class, so loadADAudiounce is probably static. That means the instance is probably only needed for its constructor's side effects.

My plan is to drop the unused IR lookup and its import, and to keep the constructor call as a bare statement without binding it to a variable. The static call then resolves to the class. I leave Context imported here because other code may still use it. The other remote activities get the same treatment, including the unused CIR fields in DVDREMOTEActivity and STBREMOTEActivity. A check only needs to confirm that the button still opens AddTicketActivity and that the ad still loads.